The block that credits coins after a purchase or reward calls helpers with unclear names in place of the Firestore and Play Services task APIs, and it reads the current user's id through a property on the repository. As it stands, the block does not line up with the APIs it depends on, so coins cannot be credited reliably. It should increase the user's `totalCoins` by the amount, record when the SKU was bought under `buy_coin_history` when a SKU is given, and resume the caller on success, failure or cancellation. Users must receive the coins they are owed.

Today the block first checks the current user's uid and fails the continuation with "Current user id is empty" if it is blank. It then builds a `Task<Void>` that updates the user's document. With an empty `sku` it writes only `totalCoins`, using a value from `i_2.c(amount)`. With a SKU it also writes `buy_coin_history` as a map from the SKU to `f_2.f()`. It then chains `.h`, `.f` and `.b` with the success, failure and cancel listeners. I can't tell what those names mean from the file itself. Judging by their arguments, they are the increment sentinel, a timestamp, and `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`, so I will spell them out with those real APIs. The uid is now read through `UserRepository.getCurrentUserUid(repository)`, the same accessor the repository's own `getUser` uses. I need to check that the old `currentUserUid` property has no remaining callers.

I am keeping `FieldValue.increment` rather than reading the balance and writing it back. It applies atomically on the server, so two credits landing close together cannot overwrite each other. For the history entry I use `Timestamp.now()`, a client-side time. `getUser` uses `FieldValue.serverTimestamp()` for `purchasedDate`, and I considered that here too. I am keeping the same kind of value the entry held before, so this block only changes which APIs it calls.

Edge cases: a blank uid must still fail before any write. A cancelled task must resume through `ResumeOnCancelListener` rather than leave the coroutine hanging. The success path goes through `RequestIncreaseSuccessListener`, which adds the amount to `userState`, emits it on `rewardChannel` and resumes with the amount. Tests should check three things. The stored `totalCoins` grows by exactly the amount from the seeded balance. A SKU purchase adds a `buy_coin_history` entry keyed by that SKU, while the empty-SKU path leaves that field alone. The held user state matches what was stored.